The notification settings screen has a Diagnostics section, but PushManager gives it nothing to display. Users troubleshooting missing pushes need to see whether notifications are allowed, whether a device token exists and how the last sync went.

PushManager already exposes syncStatus, which holds the last sync failure message and is cleared after a successful sync. It also has canNotify and fetchToken. The settings screen collects a diagnostics flow from the push object and has nothing to read. I am adding a private MutableStateFlow<String> with a public read-only view. A suspend refresh function calls fetchToken, since that is probably suspending, and builds three readable lines: notifications allowed yes/no, device token yes/no, and the last sync message, falling back to "no error" when syncStatus is null. The flow starts as an empty string, so the UI shows nothing until a refresh runs.

Keeping the composed text in PushManager means the screen only renders it. canNotify depends on the lateinit context, so the refresh has to run after that is set, or it throws. Tests should pin the three-line format, the "no error" fallback and the token-null case.